When the server confirms that a card's account was deleted, the removal is pushed to the payment accounts on whatever thread delivered the result. The entries and reports screens that react to it draw on the main thread, so the removal should reach them there.

In TaskDispatcher, case 12 with ResultCode.OK casts first to EntryStore, takes its source as the PaymentAccountModule, and calls otherSubject.onNext with the removed id. That id comes from the log of the ClientConnectionManager held in the PaymentCardItem. The call runs on the thread that dispatched the result, which is probably a background one, so subscribers that update UI get the removal off the main thread. I'll read the id on the current thread, then post the onNext to a Handler on Looper.getMainLooper(). I could instead move every subscriber onto the main thread with an observeOn-style step. Posting at this one source keeps the fix narrow, and it still needs checking whether other paths already emit on main.

Because the post is asynchronous, a test must wait for the main looper to run before it checks anything. It should assert that the removal arrives on the main thread and that nothing is emitted for non-OK results. It also needs to confirm that the early return still leaves the other cases untouched. Separately, CardSource's updates field gets a default empty subject so subscribers never see it null.